The enterprise OA settings screen still gets the org's micro-app list from the old OrgMicroAppManager singleton. The other cross-module callers are moving to the public module interfaces, and this screen should get the same list through the OA module's interface so it stops depending on that internal class.

Right now the settings activity calls OrgMicroAppManager.getInstance().getOrgMicroApps() to get a List of OrgMicroAPPObject. It then walks that list and uses the first app whose orgCid equals the conversation id. If nothing matches, oaHomePage and corpId stay null and orgId stays 0. Other callers are moving to the module interfaces, such as ContactInterface, CalendarInterface, SearchInterface and OAInterface, so this screen should ask OAInterface for the same data through listOrgApps(). I'm switching the import and the one call rather than adding a wrapper. The return type stays the same, so the loop and the first-match rule don't change.

I still need to check that listOrgApps() can return null the way the old call presumably could. The existing null check on applist should stay either way. It's also worth confirming that it returns the same set of apps, including their orgCid values. A test should pin down three cases: a matching app fills in the home page, corpId and orgId; no match leaves oaHomePage and corpId null and orgId at 0; and a null list is handled.